The class add/edit screen still depends on a standalone image compressor class that is being retired, along with other one-off local utilities. The class image picked by the user must still be compressed to the same size and quality before upload. A null result must still skip the upload.

Today, after the user picks an image, the coroutine reads `pickMediaUri` and returns early if it is null. It then calls `showActionLoading()` and builds `ImageCompressor()` on the spot. It passes `baseContext`, the uri, bounds of 256 by 256 and quality 80. The resulting stream is used for the upload. A null stream means no upload starts and `saveClass` is not called again. The other local helpers are being swapped for shared ones, for example `FileUtils2` for `FileUtils` on the about screen. So this screen should stop importing `image.ImageCompressor` too.

I'll call a shared `compressToStream(uri, 256, 256, 80)` instead. It probably lives on the base activity or as an extension, and its context handling needs a look. I'm not inlining the bitmap work here, because other screens likely need the same helper. It must still return null on failure, so the existing `stream?.use` guard holds. A test should pin that the bounds and quality are unchanged. It should also check that a null stream triggers no upload and no repeated `saveClass`.